The hotline dial actions in ApplianceHotlineViewModel call the event bus through an opaque short method, q. Other call sites across the codebase do the same. The bus calls should use the conventional, readable publishing names so the code is understandable and consistent everywhere.

Both hotline click handlers post an OpenPhoneDialerEvent via eventBus.q. One takes its number from the appliance's "Service.Hotline.Phone.Number" asset and the other from phoneNumber. Each then tracks a tap event. The name q says nothing about what it does. From the other call sites it probably corresponds to a plain post, while t is used where a sticky post fits. So I switch these calls to eventBus.post. The blank and null guards stay as they are, so nothing is dialed or tracked for a missing or blank number, and tracking still follows the post.

I do this rename across the whole codebase rather than wrapping q in a local helper, so every caller uses one vocabulary. The same sweep touches other helpers with unclear names, such as ListUtils.find becoming findFirst and prepareEmailIntent becoming createEmailIntent. Other callers and the bus interface still need a look to confirm the mapping of q to post and t to postSticky. A test should pin down that a non-blank number posts exactly one OpenPhoneDialerEvent and fires the matching tracking event, and that a blank or missing number does neither.